The date helpers in AppUtils are hard to read and easy to misuse. The days-left calculation relies on a hand-written millisecond product, with a comment explaining why it doesn't overflow. In convertAndroidDate, the variable names say the reverse of what each format does, and the doc comment on convertMySQLDate has to warn readers that "despite the variable names" the input and output are the other way round. I'd like the code to state its intent plainly, with no behavior change, so these helpers stop misleading whoever touches them next.

The days-left helper parses the end date, subtracts the current time, and divides by (1000 * 60 * 60 * 24). That product is int arithmetic, and a comment explains that it fits below Integer.MAX_VALUE. The logic is correct, but it is fragile to read. Android already exposes the same 86,400,000 value as DateUtils.DAY_IN_MILLIS, which is a long, so the overflow concern and its comment both go away. I'm not touching the truncating division or the Math.max clamp to 0, so results stay identical.

In convertAndroidDate, the variable named displayFormat holds "yyyy-MM-dd HH:mm:ss" and parses the input, while storageFormat holds "MMM dd, yyyy" and formats the output. That is backwards: the full timestamp is the stored form and the short month form is what gets shown. I'll swap the names so each variable's pattern matches its role, keeping which pattern parses and which formats unchanged. Changing the patterns instead would silently break every caller.

The convertMySQLDate doc comment says "Despite the variable names", which suggests its own locals may have the same confusion. I'll trim that phrase and keep the factual contract: "MMM dd, yyyy" in, "yyyy-MM-dd HH:mm:ss" at 00:00:00 out, parsed with the default locale, empty string on failure. Its body probably still deserves a look to confirm the names now match the comment. A test should check that convertAndroidDate("2024-03-05 10:00:00") still yields the "MMM dd, yyyy" form. It should also check that the days-left value is unchanged for end dates in the past, today, and several days ahead.